Several special-train screens use a helper named showCancelOrderDialog2 to show the call-the-passenger popup, and the list fragment uses the same name for its dispatch-order popup. The names hide what each popup does. Give them descriptive names so the code is easier to read.

In SpecialAwaitEvaluateAty, tapping iv_tel calls showCancelOrderDialog2. That method builds a CustomPopupWindow once on ActivityController's current activity and reuses it for later taps. Nothing about it cancels an order. It is the popup for phoning the passenger, so the name misleads anyone reading the click handler. SpecialOrderDetailActivity, SpecialEvaluateFinishAty and SpecialEvaluatingAty have the same mislabeled helper. I'll rename each one to showCallPassengerWindow and update its single caller. The fragment's version shows dispatch details, so it gets a different name, showDispatchOrderWindow.

This is a pure rename. The popup's construction, reuse and listeners all stay the same. I'll also fix another misleading name I find along the way: EvaluatePresenter.getCommonrouteList actually submits an evaluation, so it becomes setEvaluate, and the call in SpecialEvaluatingAty changes with it. No new behaviour needs a test. I just need the build to compile and a search to confirm no old names remain, since the popup helpers are private.